The application class does not compile against the SDK and library versions the project now builds with. The MobSDK privacy-consent call uses a signature that is no longer available, and the NIM setup depends on a string resource and a splash-screen reference that no longer fit. The app should build again, with MobSDK consent, the NIM client and UIKit still initialised, and the NIM app key supplied from the manifest.

Right now `initSdks` calls `MobSDK.submitPolicyGrantResult(true, null)`, and the MobSDK version we build against only takes the boolean. The call itself is right and only its form is wrong, so I pass `true` alone. X5 and Bugly setup stay as they are, and the `sdksReady` guard still keeps this to a single run.

In `initIm` the code reads the app key from `R.string.nim_app_key` into `options.appKey`, and it points `statusBarNotificationConfig.notificationEntrance` at `OpenActivity`. I want the key to come only from the manifest entry `com.netease.nim.appKey`, which NIM reads when `appKey` is left unset. That avoids keeping it in two places. I'll say so in the doc comment so nobody adds the resource back. Dropping `notificationEntrance` also removes this class's only use of `OpenActivity`, so its import goes. Tapping an IM notification probably then opens NIM's default entrance, likely the launcher activity, which is the splash anyway. I still need to confirm the manifest entry is present in every build variant, or `NIMClient.init` gets no key.

The same library update renames methods that `OpenActivity` uses: `load` becomes `setFlowable`, `isLoggedIn` becomes `isLogin`, `saveUserId` becomes `setUserId`, and `getInstance` becomes `getAppContext`. Those call sites change along with this class. To check it, I'd build, then verify that auto-login with a saved YunXin account and token still logs in. I'd also check that a notification tap lands on a sensible screen and that MobSDK reports consent as granted.